The password-type spinner listener no longer matches its activity, whose members have been renamed. The spinner field, the stored password type and the refresh hook now go by new names, so the listener fails to compile. Selecting a password type must again record that type and refresh the screen.

Today UserPwdSpinnerListener.onItemSelected reads the label from activity.pwdTypeSpinner and looks it up in AppConfig.passwordTypes. It casts the result to Integer, stores it in activity.pwdType, and then calls activity.onPwdTypeChanged. The activity side is being renamed. The spinner becomes typeSpinner and the field becomes passwordType. The refresh hook becomes handleRefreshAction, which the base activity now declares as a protected method that runs on each refresh and acts on refreshType. I could keep the old names as aliases on the activity. That would leave two names for the same state, so I am pointing the listener at the new members directly, the same way the YZZZ spinner listener is being updated.

The label-as-key lookup stays the same. A label missing from the map still yields null, so the comment about labels matching keys stays. handleRefreshAction is protected, so I still need to check that the listener sits in the activity's package. I also need to confirm that the activity's override reacts to a type change and not only to refreshType. A test should check that choosing each label stores the mapped integer and triggers a refresh.